Crash reports always upload to one fixed crash host, so we can't point the app at a local or test server. When `reader.server` is set, crash uploads should go to that server like the other network calls. The native crash setup call should also read clearly.

Right now the upload in `CrashReporter` builds its URL from a hard-coded crash host. It then appends `/api/crash/v2/upload.go` plus the `p1`, `gid`, `pid` and `apiVersion` query parameters. With no way to redirect it, crash uploads escape whatever server we set up for testing. The login, statistics, plugin update and `ApiHost` paths are all being taught to honour the `reader.server` system property, so the crash path should match. I'll read the property at the point the URL is built and use it as the base when non-null, keeping the same path and query. Unset, the URL stays exactly as today. Unlike `LoginApiClient.host`, I won't treat an empty string as unset here; that is probably worth aligning later.

Separately, the native crash hook is invoked through the opaque `NativeCrashInit.a`. I'll call it by the descriptive name `initNativeCrash`. `NativeCrashInit` itself needs a look so that method exists with that name. A test should set `reader.server` and confirm the upload request hits that base with the unchanged path and parameters. With the property cleared, the URL should be the original one.